When a new fingerprint is enrolled after the fingerprint key was created, fingerprint payment keeps treating the device as having no key store instead of recognising the change. The user should be told that the fingerprint data has changed and asked for the payment password, and fingerprint should work again next time.

Right now `FingerprintCrypto.create()` loads the key under `KEY_NAME` from the AndroidKeyStore and inits an AES/CBC/PKCS7 cipher for encryption. Any exception, including `KeyPermanentlyInvalidatedException` after a new enrollment, falls into the generic catch, whose comment says it exists for devices with no key store and builds a software key. So an invalidated key is mistaken for a missing key store. The stale entry also stays in place, so every later attempt probably hits the same path.

I'll catch `KeyPermanentlyInvalidatedException` before the generic `Exception`, because it is a subclass and would otherwise be swallowed. In that catch I delete the `KEY_NAME` entry, ignoring any failure, so that the next call can make a new key. I need to check that `create()` really generates a key when the entry is missing. Then I throw an `IllegalStateException` with the message "指纹信息已变更，请使用支付密码". `ProgressDialogHelper.authenticate()` has to catch that exception and pass its message to `onError`, so the user falls back to the password instead of hitting a crash. A test should pin down three things: after a new enrollment, the first `create()` throws with that message and removes the entry; the second call returns a usable cipher; and `authenticate()` reports the message through `onError`.